The class that draws a text setting's field content is named `ValueLambda`. That name says nothing about what it does. Readers of the settings UI have to open it to learn that it renders the editable text field. It should have a descriptive name, with behavior unchanged.

In the settings UI, the text-setting row passes three composable slots to `ListItemRow`. The third slot wraps a `ValueLambda(4, onEdit, textState)` in `ComposableLambdaKt.c`. Per its doc comment, this class implements `m6.Function3`. It routes edited text through `onEdit`, which may rewrite it before it is kept, and it shows a trailing clear button while the text is not empty. The name reads like a generic value holder, so call sites here don't explain themselves. I'm renaming the class to `TextSettingContent` and keeping it in `app.input`. The constructor shape stays (kind, onEdit, textState), and the fields and logic stay untouched.

Beyond this file's import and constructor call, every other reference to `ValueLambda` needs to be found and updated. Other call sites may pass kinds other than 4, and those should keep their kinds as they are. Nothing behavioral changes, so a test only needs to confirm that the build compiles and that the text setting still applies `onEdit` and clears correctly.